The network API interfaces (ArticleApi, CommentApi, MessageApi, FollowApi, GroupApi and others) mark their non-null parameters with an annotation whose name, `l_2`, says nothing. Neither a reader nor the IDE's nullness checks can tell what it promises. Every parameter that carries it, such as keywords, sort and share types, message bodies and the coroutine `Continuation`, should instead use the standard JetBrains `@NotNull`. The nullness contract should then be self-explanatory and understood by tooling and Kotlin callers. The method signatures and the parameters marked otherwise should stay as they are.

Right now every suspend-style method in ArticleApi takes a trailing `Continuation` parameter marked `@l_2`. The reference parameters that must be present are marked the same way: `keyword` in addSearchHistory, `articleSortType` in getArticleDetail, and `shareSourceType` and `shareTargetType` in shareArticle. A second annotation, `@m_2`, sits on each method and on the optional parameters like `cursorId`, `categoryId`, `keyword` in getArticlePage, `type` and `userId`. Primitive parameters such as `long articleId` and `int page` carry nothing.

The problem is that `l_2` is an opaque name imported from the `pv` package. Judging by where it appears, it marks parameters that must never be null, but nothing in its name says so. An IDE or static analyzer that knows the JetBrains nullness annotations gives no warning when someone passes null. A reader has to guess the contract from usage. Since these interfaces are called from coroutine code, the Continuation in particular is never null, and the annotation should say that plainly.

My plan is a one-to-one swap. I replace the `pv.l_2` import with `org.jetbrains.annotations.NotNull` and change each `@l_2` to `@NotNull`. I could also rename `m_2` in the same pass. I'm leaving it alone for now. It appears in two roles, on methods and on optional boxed parameters. Its meaning on a method declaration is less obvious, probably a nullable return, and mapping it wrongly would put a false contract into the API. Keeping `import pv.m_2` and every `@m_2` untouched keeps this change purely about the non-null side and easy to review. The parameter lists, types and method names stay exactly as they are, so no implementation or caller has to change.

A few details need care. Only reference-typed parameters get the new annotation; primitives like `long`, `int` and `boolean muted` in GroupApi.setGroupMute stay bare, as they are today. Boxed optionals like `Long parentId` in submitComment keep `@m_2`, so I must not convert those by accident. After the swap there must be no remaining `@l_2` in the file, or the removed import breaks compilation. I also need to confirm that the JetBrains annotations artifact is on this module's compile classpath. It probably arrives with the Kotlin standard library, but that still needs a look.

The same substitution belongs in the sibling interfaces: CommentApi, MessageApi, FollowApi, GroupApi and the rest of the API layer that imports `pv.l_2`. In each, the import swaps and `@l_2` becomes `@NotNull`, with `@m_2` left in place. Once nothing references `l_2`, I should check whether the annotation class itself is still used anywhere. If it isn't, deleting it can be a follow-up.

For verification, the main guard is that the module compiles with no stray `l_2` references and no leftover import. A text search for `l_2` across the API package should come back empty. The JetBrains `@NotNull` is most likely not retained at runtime, so a reflection test would probably not see it. A better check is an IDE or lint inspection confirming that passing null to `keyword` or `articleSortType` is flagged. Calls to getArticleDetail with a null `cursorId`, or to getArticlePage with null filters, must still pass without warnings.